Each test's application has to get a WorkManager of its own, not the one an earlier test's application started. Today the test application only clears the old instance and leaves a new one to start when something first asks for it. The slot-alarm workers now run one after another, and the alarm asked for last has to win. Tests of that order need this application's WorkManager from the start, running on its configured executors and schedulers as the app does.

Right now StandInRiderApp nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. The next WorkManager.getInstance call then builds a fresh instance from RiderApplication's configuration. If nothing were cleared, the workers would run on the old application's context and set their alarms in its AlarmManager. The slot-alarm work is moving to one unique chain with APPEND_OR_REPLACE, because a slot's alarms share one PendingIntent. HomeFragment also now asks for the booked slots' alarms first and the duty slot's end alarm after. So the tests need a WorkManager that is already in place and really runs a chain in order. An instance that starts lazily, somewhere mid-test, is less predictable.

I'll build the instance myself, the way work-testing's WorkManagerTestInitHelper does, and install it with WorkManagerImpl.setDelegate. I won't use that helper, because it swaps in its own test executors. I want the configuration's own task executor, wrapped in a WorkManagerTaskExecutor, so work runs as it does in production. I also need to check that setting the delegate fully replaces what the reflective reset did. A test should queue two alarm requests for the same slot and assert that the one queued last is the alarm set in this application's AlarmManager.